The splash screen can hang forever waiting for the interstitial ad. If the ad never becomes ready, for example with no fill or while offline, the user is stuck on the splash. Waiting for the ad should be bounded so the app always moves on.

Right now `loadAd` in `SplashManagerImpl` loops on `advertisingInterstitialManager.isReady()` with a 500 ms delay and has no exit besides the ad becoming ready. When the ad network never delivers, the suspend call never returns and whatever awaits it on the splash flow blocks forever. The comment says the loop has no attempt limit and ends only once `isReady` returns true, so the interstitial wait should be bounded.

I'll wrap the existing polling loop in `withTimeoutOrNull` with 10 seconds, converted through `TimeUnit`. Using the OrNull variant means `loadAd` just returns normally on timeout instead of throwing `TimeoutCancellationException` into the caller. A counter-based attempt limit would also work, but a time bound reads more clearly. After a timeout the caller continues without a ready ad. Callers probably need a check that showing the ad handles the not-ready case cleanly. A test with a fake manager that never becomes ready should confirm `loadAd` returns after about 10 s of virtual time, and return early once ready.